Both history-video activities read the device from the "Dev" intent extra through a throwaway local string before parsing it. This adds noise to already busy setup code. Tidy the device-parsing step in both activities, with no change in behaviour.

Right now onCreate in HistoryVideoSearchActivity reads the "Dev" string extra into a local named devs. The next line hands that local to Gson to build a DevListItemContent, which is assigned to mDev. The local has no other use. HistoryVideoPlayActivity has the same two lines before it fills in DeviceVideoParam. I can pass getIntent().getStringExtra("Dev") straight to fromJson in both places. The parsed mDev is the same, and everything after it still runs in the same order: setDEV_ID, setDev and the fragment-restore logic in the search screen, and the UMID and DevUser assignments in the play screen.

I am making this small cleanup rather than pulling the parsing into a shared helper. Two call sites don't justify a new abstraction. This is readability only, so nothing else has to change. If "Dev" is missing or empty, mDev is still dereferenced right away, exactly as before. That path probably deserves its own look, apart from this cleanup. A test only needs to confirm that both screens still get the same mDev from a valid "Dev" extra.